In edit mode on the app tab grid, two drags go wrong. Letting go of a dragged cell on the gap between cells, rather than squarely on a cell, does not move it to the slot it was last dragged over. Worse, after a cell has once been dropped back on itself, a later drag let go outside the grid can be taken for a tap and remove the app. Drops in the gaps should land in the last hovered slot, and a drag ending outside the grid should never count as a tap. The test helpers must be able to reproduce both cases.

The `drag` helper in the test support class presses a cell and cancels the touch. It then sends ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED to the grid, all at the centre of the target cell. That only covers a clean drop on a cell. It cannot model a drag that hovers over one cell and is let go elsewhere inside the grid, for example in the spacing above it. It also cannot model a drag that ends outside the grid, where the grid never receives a drop and only gets the end event. Those are exactly the paths the grid views are being fixed for: a drop where pointToPosition finds no cell should take outOldPoint, and clickNewCell should be reset when each drag starts so a stale value cannot fire the tap check.

I'll keep the existing `drag(main, from, to)` signature and have it delegate to a fuller overload that takes a `hovering` flag and a release height `y`. NaN means the target's centre, so existing callers behave as before. When hovering, an ACTION_DRAG_LOCATION at the centre comes first, which sets the hovered slot. The drop is sent at `y` only when `y > 0`. Otherwise, including at 0, the drop is skipped, which stands in for a release outside the grid. Skipped actions are marked with -1 in the action array and filtered in the loop, which keeps the sequence readable.

The test should drop a cell back on itself first, to leave clickNewCell set. It should then hover over the second cell and release at a small `y`, probably in the spacing, and check that the order swaps. Finally it should drag with a negative `y` and check that nothing moves or is removed.